The binding classes refer to a hand-named DesignerBR class. Its field names are inconsistent: some classes use entity and viewModel, others ENTITY, VIEW_MODEL, ALL or all. The variable ids should come from the standard data-binding BR class of the com.landero.designer package, so that ids match what the layouts declare and the classes stay consistent.

At present, setVariable in this dialog binding compares variableId against DesignerBR.entity, and setEntity notifies DesignerBR.entity. The other binding classes are in the same state but use mismatched spellings. OrderGrabBindingImpl uses DesignerBR.ENTITY. MineBindingImpl uses VIEW_MODEL and ALL. The distribute-order binding uses DesignerBR.all. Ids that do not line up with the generated BR probably mean setVariable returns false, or the property notifications never match. I am pointing all of them at com.landero.designer.BR with its usual names: entity, viewModel, and _all for the whole-object change id. I am not trying to keep DesignerBR as an alias, because that keeps the naming split alive.

In this file, only the import and the two uses of entity change. The dirty-flag handling and the cast to BaseDialogSingleEntity stay the same. I still need to check whether DesignerBR is referenced anywhere else before it can go. A test should confirm that setVariable(BR.entity, entity) returns true and stores the entity, and that an unknown id returns false.